The listing screen presenter's factory no longer matches what the presenter needs. The presenter now gets its listing-screen event tracking data from a tracking repository instead of the results-filters use case, but the factory still looks up and passes the filters use case as the third constructor argument. As a result the listing screen cannot be wired up. The factory should supply the listing-screen event tracking repository from the same scope and in the same position. Every other dependency should stay as it is, so the listing screen builds and opens again with its tracking working.

The factory's createInstance resolves the target scope through getTargetScope(scope) and pulls each presenter dependency from that parentScope. It keeps most of them in named locals: NotificationHelper, ListingAnalyticsTracker, GetResultsFiltersUseCase, ApplyEventListener and the rest. The last two, GetReportThirdPartyContentUrlUseCase and ReportThirdPartyContentExperiment, are fetched inline inside the constructor call. The comment above that call says the argument order has to match the presenter constructor exactly, and a new parameter needs a lookup in the matching position.

The presenter's third constructor parameter has changed. It used to be the results-filters use case and is now the listing-screen event tracking repository from the listingtracking package. The factory still passes a GetResultsFiltersUseCase there, so the types no longer line up. This is a one-for-one swap in the same slot, not a new parameter, so the arguments on either side keep their positions.

I could fetch the repository inline the way the last two dependencies are fetched. I'd rather keep a named local, listingScreenEventTrackingRepository, in the same place as the old variable. That matches how the other leading arguments are handled and keeps the positional call easy to check against the constructor. The filters import is then unused and should be replaced by the listingtracking import. The di.ActivityScope import stays. The lookup still goes through parentScope, so the repository has to be bound in that scope. That is probably the activity scope, but I still need to check that a binding or injectable constructor exists there, or getInstance will fail at runtime instead of at compile time. I also need to look at anything else that builds ListingActivityPresenter directly, such as tests or other modules, and at whether the filters use case is still injected anywhere else or can be dropped from the scope setup.

A test should build the presenter through the factory with a scope that binds every dependency, including a fake tracking repository. It should check that the presenter receives that exact repository instance in the third slot and that the neighbouring arguments, ListingAnalyticsTracker before it and ApplyEventListener after it, are still passed correctly. A second check could confirm that creating the presenter no longer needs a GetResultsFiltersUseCase binding in the scope.